Text reports built on the shared table builder come out wrong in several ways. A column listed as excluded still appears, because the exclusion check never matches a real column name. Grid separators and the extra width they add depend on something unrelated to whether the report uses a grid, so widths and rules are off. A combined title over several columns is not laid out across its spanned width. Report header and footer text is not formatted the same way by every renderer, and each renderer takes its newline from a different constant. All renderers should produce consistent, correctly sized output.

Right now the setup routine in ReportTableBuilder installs a column collector and a totals collector. The subclasses, though, format the report header and footer through formatter fields that this setup never fills. TextReportRenderer, ReportTextWriter and the others each call their own formatter and newline constant (Constants, LineSeparators, M, ReportConstants), so the same text is handled differently depending on which renderer runs. I want the builder to install the two text handlers the subclasses actually use. The header goes through formatHandler and the footer through contextHandler, and the handler names suggest they probably turn '#' markers into line breaks, which matches how ReportTextWriter already splits titles on '#'. Every renderer should also take NEWLINE from one place, ReportPrinter2.

The exclusion bug is simple. localizeLabels returns a one-element String array, and the code calls toString() on that array, which gives the array's identity string and not the label. excludeCols.contains(columnText) can therefore never be true, and excluded columns always show. The fix is to read element zero. The comparison is made against the localized label, so the exclude list has to hold names in the same form localizeLabels returns. That is existing behaviour and I am leaving it as it is.

The grid checks are the other real defect. Every spot that adds one character of line width for the column separator, and every spot that appends "|" after a cell or a combined title, asks ensureTimingStorage(). That name says nothing about grids. The renderers already hold a grid flag taken from getReportUsingGrid, so the check should ask whether the grid is enabled. This touches lineWidth and lineWidth2 in every layout branch, sumColumnWidths (where the separator is counted only between spanned columns, not after the last), the cell-extend helper, and the separator logic in ReportPrinter. The comment's example (margins of 1, width 12, separator, 15 in total) holds only when the grid is on. With the grid off the same column should add 14.

For combined headers, the title is currently passed through split with a "mid" argument. What I want is the title padded to the summed width of the spanned columns and centred, so I am switching to the padding helper. The fallback when format counts don't match should build the summary columns straight from the metadata, by the same path the main columns use.

Other files have to follow. The subclasses rename usingGrid to gridFlag, headerFormatter and footerFormatter to formatHandler and contextHandler, and formatCellValue and formatColumnCell to formatCellByGrid and buildColumnCell. The static NEWLINE imports move as well. Other renderers that still refer to the old names probably need the same edits, and I still need to check them. The '=' rule above the header should keep spanning lineWidth+lineWidth2 when columnsLoaded is true, and only lineWidth otherwise.

Tests should pin down four things. First, a column named in excludeCols does not appear and the remaining count matches. Second, line width differs by exactly one per column between grid on and grid off, and "|" shows up only with the grid on. Third, a title spanning several columns is centred within the summed width, with separators counted only between the spanned columns. Fourth, the header and footer text passes through the installed handlers and ends with the shared newline. A case whose format count is off by one should also check that the fallback layout is used.